CloseBatchContinuation extends a base class with the opaque name Gb.d_2, and its constructor takes that same type. This hides that it is a coroutine continuation. It should name the standard Kotlin continuation base type directly, so readers and tools can tell what it is without tracing an unclear alias.

Right now CloseBatchContinuation subclasses Gb.d_2 and takes a Gb.d_2 as its parent continuation. The class comment says it holds closeBatch's suspended state, and its fields (label, result, pendingResult, the host use case) fit a ContinuationImpl. So I want both the superclass and the constructor parameter to name kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified, in the same style as the ComposableLambdaImpl and Dispatchers.IO renames elsewhere. The fields, the super(continuation) call and the host assignment stay as they are.

I rename only the type and leave the behaviour alone. Call sites that build this continuation and pass a Gb.d_2 probably need a look, because the narrower parameter type has to line up with what closeBatch actually passes in. Other Gb.d_2 references in the project are probably the same type and may want the same rename. A test should check that closeBatch still suspends, resumes and returns its result through this continuation as before.